ChatMessage's declared types do not match how it is used. Its constructor accepts only Suggestion elements, yet the flow collector treats suggestions as prompt suggestions carrying a kind. Meanwhile assetStatuses is exposed as a raw list, so readers must cast. The types should fit real usage.

Right now ChatMessage is inconsistent. The assetStatuses field is a raw List even though the constructor takes List<AssetStatus>. The suggestions field is raw while its constructor parameter is List<Suggestion>. The collector reads suggestions by casting them to List<*> and then each element to PromptSuggestion to check for VISUAL_EDIT or VISUAL_BLOCK_INFO. So whatever builds these messages probably passes prompt-suggestion lists, which the List<Suggestion> parameter rejects. I'll type the assetStatuses field as List<AssetStatus> so callers get it typed. I'll loosen the suggestions parameter to a raw List to match its field. Typing suggestions as List<PromptSuggestion> everywhere would be cleaner, but the collector's casts show the raw shape is what readers already expect.

The trade-off is that a wrong element in suggestions will fail with ClassCastException in the collector, not at construction. Null suggestions are still treated as having no visual-edit blocks. Callers that build ChatMessage, such as StatusMapper2.buildResponse, still need a look. A test should build a message with PromptSuggestion entries and check that visual-edit messages are filtered once LENS_FINISHED appears.